The policy node's toString output code is hard to follow. Its loop iterators have meaningless names like iter1 and iter2, and it uses a throwaway local for each expected policy. I want it readable and consistent with the naming cleanup in the policy-processing handlers, with the output left identical.

In PolicyNodeImpl's string-building code, one loop walks policyQualifiers_ with an iterator called iter1. It casts each element to PolicyQualifierInfo and appends its policyQualifierId. A second loop walks expectedPolicies_ with iter2. It pulls each element into a local Object s, appends it, then appends newLine, ident and padding. The names say nothing about what is being iterated. The sibling handlers are getting the same treatment: PolicyMappingsHandler's t and u, and CertificatePoliciesHandler's i. So I want names here that say what each loop walks.

I'll rename iter1 to qualifierIter and iter2 to policyIter. I'll drop the s temporary and append policyIter.next() directly. That is one call per iteration, so the order of next() and the appends stays the same, and the text stays the same. The trailing delete of the last newLine is untouched. This is behaviour-neutral, so no new test is needed. The check is that the existing toString output for a node with qualifiers and several expected policies is byte-for-byte unchanged.